Preferences in this app are read and written through two separate wrappers, one in the mrkw util package and the shared SPUtils in the infostream config package. Settings such as search history, audit mode, ad layout mode and channel order can end up split across two stores. All of these call sites should go through the single shared SPUtils store, so every screen sees the same values.

Right now this activity keeps its search history through SettingsStore.getInstance(). saveHistory writes either an empty string, when the list is null, or a comma-joined string under "search_history". loadHistory reads that key back, and it runs while the activity is being constructed, since searchHistory is initialised by it. Other places use SettingsStore too, through getInstance(), reuse(), a static getInt and putString2, against the same logical keys: KEY_AUDIT_MODE, KEY_AD_CONTENT_LIST, KEY_AUDIT_AD_MODE, KEY_USE_DETAIL_TYPE and OA_ID. Meanwhile the infostream side has its own SPUtils. Two wrappers over preferences make it easy for a value written through one to be missed by a reader using the other, so I am moving everything onto SPUtils.getInstance(), which the callers will then share as the single entry point.

In this file the swap is mechanical. putString and getString keep the same key names, and I keep the `!!` on getInstance(). The KDoc needs updating so it names SPUtils as the store that must be set up before construction, because loadHistory still runs during construction. In the other call sites, reuse() and the static getInt become getInstance() calls, and putString2 becomes putString. I still need to check that SPUtils uses the same backing preferences file as SettingsStore, so existing users do not lose their saved history or settings. A test should write a history through saveHistory, read it back through loadHistory, and confirm that a null list clears it.